The feed like test for the learn video at position 1 is unreliable and checks the wrong things. After tapping like, it polls the server until the like is recorded, but the on-screen count is only checked after the comment panel closes. Whether that count shows "1" at that point depends on how the row gets reloaded. The test should check the visible count right after each tap. It should confirm the server state once, and confirm that closing the panel refreshes the feed's stored detail for the learn video.

Today the test taps ivVideoFav on the row and waits until study().learnVideo(203) reports isLikeStatus. It opens and closes the comment panel, then waits for tvVideoFavCount to read "1". It taps like again and waits for the server to report not liked. Only after that does it check that the count label shows R.string.like. So the UI is never checked right after the first tap. The post-close check also assumes the row still shows "1", but closing the panel reloads the row from the learn video's detail, and that detail is probably the last one the feed keeps, not necessarily a fresh server read.

I'll grab the TextView likes once and make the label the thing the wait after each tap polls. After the first tap I wait for "1" on the label, then assert once that the server says liked. After closing the panel I check what the reload actually depends on. That is DataSettings.INSTANCE.loadLastVideoInfo().getLikeNum() == 1, rather than rechecking a label that may be overwritten. After the second tap I wait for the label to return to R.string.like and then assert the server says unliked. Checking only the server would not prove the adapter updated its row. Checking only the label would not prove the request went through. Doing both in a fixed order covers each.

This needs an import of DataSettings and the use of assertTrue/assertFalse; those assert imports probably already exist. The test should pin down that the count flips immediately, that the stored last video info holds the like, and that unliking restores the placeholder text.